The sensor data processor depends on helper classes with unclear names (the types d_2 and l from package e) and on a desugar runtime helper for printing exceptions. These are not real dependencies of the app, so the module is hard to read and hard to build and maintain. I want the processor to write its batched raw packets and sample lines through the Okio library and to report exceptions with the standard stack trace printing. Saving must keep its behaviour: each batch is appended to the service's data file, and the saving flag is cleared when a save ends.

Today `parsePacket` failures and I/O errors go to `ThrowableExtension.printStackTrace`. Both `saveRawData` and `saveSamples` get the file from `service.getDataFile()`. They build a sink with `l.a(l.c(file))`, write a byte array with `.c(...)`, and hold the result in a variable typed `d_2`. The meaning of these names is unclear from the code. The calls chain like a buffered file sink, and a `d_2` is closed both in the try block and again in finally. So I can read this as "open a file sink, buffer it, write the bytes, close".

I am moving to the public Okio API: `Okio.buffer(Okio.appendingSink(file)).write(bytes)`, typed as `BufferedSink`. `write` returns the same `BufferedSink`, so the chained assignment still gives `sink` the object I close later. The key choice is appending rather than plain `Okio.sink(file)`, which would truncate the file. The log message says data is saved every 250 records, and `rawPackets` is drained batch by batch. Overwriting would keep only the last batch, so appending is what the feature probably needs. For exceptions, `e.printStackTrace()` is enough because the app no longer needs a desugar shim just to print a trace.

The existing code closes the sink twice: once after writing and again in finally. With Okio, closing a sink that is already closed should be harmless, so I am keeping that structure for now. `createNewFile` is still called when the file is missing, which is redundant with an appending sink but does no harm. The `FileNotFoundException` and `IOException` catches stay the same apart from how the trace is printed, and `saving = false` still runs in finally.

Other files have the same problem. `WavePathView` calls `com.google.a.a.a.a.a.a_2.a(e)` and needs the same `printStackTrace` treatment, and other callers of these helpers need a look too. The build configuration also needs to declare Okio if it does not already. A test should check three things. Two consecutive saves leave both batches in the file, in order. The bytes in the file match `buffer.array()` or the joined sample text exactly. After a save, including one that fails, the `saving` flag is false again.